Code in the tracking.bff package refers to RemoteShipmentUserData through an import alias, UserData, so the same type goes by two names. That makes it harder to search for and read. Every usage should call it RemoteShipmentUserData, with no change in behaviour.

Right now this file imports tracking.bff.RemoteShipmentUserData as UserData, and the fromWireName extension is declared on UserData. It maps the direction string to Direction: "INCOMING" and "OUTGOING" map to their cases, and anything else falls back to Incoming. RemoteTrackingShipment uses the same alias for its userData property. The alias hides the real type name, so a search for RemoteShipmentUserData misses these usages. It can also be confused with some other UserData type elsewhere.

I'll drop the "as UserData" part of the import and write RemoteShipmentUserData at each use site, both on the receiver of fromWireName and on the userData field. This is a pure rename. The when branches and the serializable shape don't change, so the wire format stays the same. I still need to look for other files in the package that use the alias, because each one has to be updated the same way. Existing tests should pass unchanged, and a round-trip test of toWireName and fromWireName remains the useful check.